The shared helpers these download tasks depend on no longer live where the tasks expect them. Configuration (language codes, date formats), logging and parsing utilities, and the callback type have been consolidated under the `app.common` package as `LogonConfig`, `Util` and `RequestHandler`. The top-20 Hong Kong stocks download task, like its sibling tasks, still points at the old `common` classes, so it no longer builds. I want it to use the consolidated helpers and accept the new callback type. Its behaviour should not change: same URLs, same parsing and same logging.

Today `HKTop20DownloadTask` imports three classes from the `common` package. `FeedConfig` supplies `languageCodes` for the `lang` query parameter and `dateTimeSecondsSlashFormat` for parsing the header's last-update stamp. `LogUtil` supplies `logDebug` and `logInfo`, plus `parseFloatOrNaN`, `parseVolume` and `sha1`, which are used while building stocks and signing the query. `TaskCallback` is the type of both callback parameters in the constructor, which passes them straight to `DataDownloadTask`. Those shared classes are being replaced by `app.common.LogonConfig`, `app.common.Util` and `app.common.RequestHandler`. Every task that touches them has to follow, or the module stops compiling.

The work here is mechanical. I swap the three imports. I change the constructor's two callback parameters to `RequestHandler` and keep the same order and the same forwarding to `super`. Then I repoint each static call: `LogUtil.*` becomes `Util.*` and `FeedConfig.*` becomes `LogonConfig.*`. The other tasks in this package, such as `AssociateStockDownloadTask2`, `SetPriceAlertDownloadTask` and `IpoDownloadTask`, get exactly the same treatment. The whole package should move in one step, because the superclass constructor can only take one callback type.

I could keep thin forwarding classes in the old `common` package so this file would not need to change. I'd rather not. Two sets of names for the same helpers would linger, the callback type would end up in two parallel hierarchies, and `DataDownloadTask` would need overloads or casts. A direct rename keeps a single source of truth and lets the compiler point at anything I miss.

The risk is in the assumptions rather than the edits. I need `LogonConfig` to expose `languageCodes`, indexed the same way by the `language` extra. I also need it to expose `dateTimeSecondsSlashFormat` with the same pattern and time zone as before, or `last_update` will quietly fall into the catch branch and become 0. `Util.parseFloatOrNaN` and `Util.parseVolume` must keep returning NaN or the same numeric types for blank or odd tokens. The `(long)` casts on volume and turnover assume that. `Util.sha1` must produce the same hex output, since `signQuery` takes the first eight characters and uppercases them. Any change there would alter the `u`/`t` signing the server expects. I still need to check those members in the new classes, and I need to confirm that `DataDownloadTask`'s constructor now takes `RequestHandler`.

Beyond this file, every place that constructs `HKTop20DownloadTask` has to pass `RequestHandler` instances now. That is probably a task factory or service, and it needs a look. The remaining tasks in the package that are not yet converted also need the same edit before the build is green. Static fields such as `quoteServers` and the `stockCache` `SparseArray` are untouched. So are `clearCache`, the `cleared_cache` flag handling and the rest of `buildUrls`.

Tests should pin down unchanged behaviour. `validateParams` should return false and log when any of `market_id`, `category_id`, `language` or `quality` is missing. The URL from `buildUrls` should contain the same `lang=` code for each language index, along with the `stockid` and `category` values. Parsing a sample response should yield stocks whose numeric fields match parsing done with the old helpers, including NaN for non-numeric tokens. It should also yield a non-zero `last_update` for a well-formed timestamp, and 0 for a malformed one. The digest in `signQuery` should stay eight uppercase characters and match the previous output for a fixed member ID and time.